The sign item's placement override keeps its outcome in a variable named `flag`, which says nothing about what it holds. The same vague naming appears across the block classes. The variable should get a name that says what it means, with placement behaviour left exactly as it is.

Today `func_195943_a` in AbstractSignItem calls super and stores the boolean in `flag`. When that value is false and a player is present, it fetches the tile entity at `pos` and casts it to AbstractSignTileEntity. On the client (`field_72995_K`) it then opens an EditSignScreen, and on the server it calls `setPlayer`. Finally it returns the stored value. The name `flag` hides that this is simply super's return value, which the method passes back unchanged. I'm renaming it to `result`, which states exactly that. A name tied to one meaning of the boolean would be a guess, because the condition only tests for false.

This is a pure rename. The negated check, the cast, the client/server split and the returned value all stay identical, and so do the existing comments. The wall class gets the same treatment, with names like `north`, `eastPos` and `modFenceGate` replacing its numbered temporaries. No new test is needed. It's enough to confirm everything compiles and that placing a sign still opens the editor and records the editing player.